The helper that puts a package's task in front during tests is copied verbatim into CamouflageTest, SetPasswordTest and LockServiceTest. The copies can drift apart, and each one needs its own imports. There should be one shared helper that all three test classes use.

Each of the three test classes builds an ActivityManager.RunningTaskInfo whose topActivity is pkg plus ".Main". It then hands that task as a singleton list to the shadow ActivityManager through its own app field. So the logic is the same, but each copy is tied to the instance field of its own class. To share it, I make LockServiceTest.front static. I swap its use of the instance app for RuntimeEnvironment.getApplication(), so it no longer needs a test instance. I also add a short doc comment saying it makes the package the front task as the monitor reads it.

I considered a separate utility class. I chose LockServiceTest because it already holds the helper, so the other classes can just import it statically. In CamouflageTest and SetPasswordTest I delete the local copies, add the static import, and drop the ActivityManager and Collections imports that nothing uses any more. ComponentName stays imported in both. I still need to check whether it has other uses in those files. One assumption needs checking: the application from RuntimeEnvironment must be the same one each test's app field refers to, or the shadow tasks would be set on a different ActivityManager. The existing tests should keep passing unchanged.